The download task screen no longer lines up with the list adapter library the app actually uses. Its imports point at adapter, click-listener, download-action and result-source types that do not match what ConfigItemAdapter and the download module really expose. Its adapter setup and click override are written against that mismatched API. The screen should build against the real BaseQuickAdapter-based adapter and behave as before: an empty-state layout when there are no tasks, and the operation and delete buttons on each row handled through the child-click callback.

TaskActivity imports `recycler.ListAdapter`, `itemclick.OnItemChildClickListener`, `download.DownloadAction` and `source.ResultSource`. These probably are not the types ConfigItemAdapter and the download module provide. It builds the adapter with a named `layoutResId` argument and calls `setEmptyLayout`. It overrides `onItemChildClick` with a raw `ListAdapter` parameter. The adapter is the chad `BaseQuickAdapter`, a generic class, so the Kotlin override has to take `BaseQuickAdapter<*, *>`. Its listener interface lives under `com.chad.library.adapter.base.listener`, and the empty state is set through `setEmptyView`, which also accepts a layout id. The sibling screens (UpdateActivity, AppNetworkActivity, UninstallActivity) are moving to the same library types, so this one should match them.

I want to keep the body of the class stable, so I use import aliases rather than renaming every use site. `BaseQuickAdapter as ListAdapter` keeps the override readable. `app.download.ListHandler as DownloadAction` and `u7de.u781_2 as ResultSource` keep the existing references working. The name `u781_2` is unclear, so I need to confirm it really is the result type the task code consumes. ConfigItemAdapter's constructor does not take a named `layoutResId`, so I pass `null` for the data, the layout id, and `10` positionally. What that third argument selects inside ConfigItemAdapter still needs a look, so I can be sure it picks the task-row binding.

The assignment to `onItemChildClickListener` and the `addChildClickViewIds(R.id.appOperation, R.id.appDelete)` call can stay as they are. Kotlin maps the property to the library's setter. A check should confirm four things: the screen compiles, the empty-task layout appears with an empty list, and taps on `appOperation` and `appDelete` both reach `onItemChildClick` with the right position.